On the water bill screen, the payment request sends the selected operator in the "contact" field, not the customer's account number, so the bill can't be tied to the right account. After a successful request, the returned payment id also needs to be kept.

In WaterbillActivity, the request parameters put Stroperator into both "contact" and "operator_name". The account number the user types, which is probably held in StrAcount, never reaches the server. The fix is to send StrAcount as "contact" and leave operator_name and operator (ProvCode) as they are. I'm not replacing operator_name, because the operator name is really wanted there.

When the response is parsed, the code reads error, error_code and Message but drops the "id" field. I want to store obj.getString("id") in URL, inside the same try block, so the later step that opens the payment page can use it. One edge case: if the server leaves out "id" on an error response, getString throws JSONException. That exception is caught and logged. Because the read comes after the other fields, the three earlier fields are already set when it fails, but URL stays as it was.

A test should check that "contact" carries the typed account number and that the flow reaches the payment page when an id is returned.